The document-picker result handlers in AddDemocracyLiveReportActivity and several other screens check for the hard-coded request code 234. We want them to use the picker library's own document request code, so that the handlers stay correct and readable if that value ever changes.

Right now onActivityResult in AddDemocracyLiveReportActivity compares requestCode against the literal 234. It then rebuilds selectedFilePaths, putting server names first and the returned selection after. That 234 is an unexplained number. It only works because it happens to match the code the droidninja FilePickerBuilder uses for document picking. If the library's value changed, every handler would stop firing without any error. The picker library already exposes that code as FilePickerConst.REQUEST_CODE_DOC. I would rather reference it than add a constant of our own, because that ties the check to the code the launcher actually sends.

The change is an import plus the condition swap. The RESULT_OK check and the list-rebuilding logic stay untouched. The same literal appears in the other activities and fragments that use the picker, so I'm updating them all together. Comments that still say "234" are probably worth tidying later. A test should launch the picker flow and confirm that the returned documents still populate the list.